In SetupScreensTest, two tests click "Sourdough" and wait only for the text "Edit product" before tapping the add or remove stock button. This can pass too early and make the tests flaky. The wait should hold until the product edit screen is really the one shown, so the next click hits the right screen.

After clicking "Sourdough" from the stock list, both tests wait with AppDriver.waitUntil for "Edit product" to appear in texts(m), then click ivAddStock or ivRemoveStock. Matching on text alone can probably succeed while the previous fragment is still current, for example mid-transition, or if that string shows up elsewhere. The click on the stock button could then land on the wrong screen, or before the view is ready, and the await for AddRemoveStockFragment would fail.

Elsewhere the file already guards waits with the shown fragment, as in shown(m) is StocksFragment together with a text check. I'll use the same pattern here and require shown(m) is ProductFragment as well as "Edit product" in texts(m), keeping the text check so the form content is present too. This keeps the existing helpers and only tightens the condition. Both places, the add-stock test and the remove-from-purchase test, need the same fix. The test should pin down that the stock button is tapped only once ProductFragment is on screen.